The appointment list adapters, starting with the pending-appointments adapter, keep their list of rows in a property called `paymentOptions`. Every entry in it is an appointment record: it carries the patient's user key, it feeds the audio and video call buttons, and it feeds accept and decline. The name suggests payment data and misleads anyone reading or calling these adapters. The list should be named for what it holds, and the same name should be used in the sibling adapters for history, completed and confirmed appointments. Behaviour must not change.

In `pendingAdaptor`, the list passed to the constructor is a public `var paymentOptions: ArrayList<pojocontitem_main>?`. `onBindViewHolder` indexes it with `!!`. `getItemCount` treats null as zero rows. The click handlers in `itemViewHolder` read the same list at `adapterPosition`, after checking for `RecyclerView.NO_POSITION`. These handlers are the audio and video call buttons (types "1" and "2"), the chat button that starts `MessageActivity` with `item7` as "userid", and accept and decline ("1" and "2" to `onGetPendingDetails`). None of that involves payment. The name was probably copied from an unrelated payment adapter and never corrected. The same name appears in `historyAdaptor`, `myCompletedAppointmentsAdaptor` and `myConfirmedAppointmentsAdaptor`.

I am choosing `appointments` because every use treats an entry as a booked appointment. A more generic name such as `items` would lose meaning. I keep the type, the nullability and the `!!` accesses as they are. Tightening nullability or moving the list into a `ListAdapter` would change behaviour and callers, and this change is only about clarity. The awkward `(appointments as ArrayList<pojocontitem_main>).size` in `getItemCount` and the redundant `as pojocontitem_main` casts could be simplified, but I leave them alone to keep this a pure rename.

The property is a public constructor `var`, so the rename changes the API. Any caller that uses the named argument `paymentOptions =` or reads or writes `adapter.paymentOptions` (for example, to swap the list before `notifyDataSetChanged`) has to be updated. I still need to search the activities and fragments that build these adapters. `historyAdaptor` declares the list as a field set by a secondary constructor, so there I rename both the field and the constructor parameter. In the two appointment adapters it is a primary-constructor property, like here. Other adapters in the project may also use the name, and I should check those as well. I will touch only the ones whose rows are appointments.

No logic changes. The test to pin down is that the project compiles and that each adapter keeps behaving the same. A null list still gives zero items. Binding reads the entry at the given position. Each button still reports the same code for the clicked row: "1"/"2" for call type, "1"/"2" for accept and decline in the pending list, and action "0" in the completed and confirmed lists. A simple unit or instrumentation test could build a `pendingAdaptor` with a null list and with a two-item list, check `itemCount`, and check that the listener callbacks get the right record and code.